Key codes live in several differently named tables on GameConstants (KEY_CODES, softKeys, keyCodes). Code such as CtrlContainer already reads keyCodes while other classes still read KEY_CODES. Key handling should use one consistently named table so it stays coherent and easier to maintain.

UiLabel's onKeyRelease closes the label when the released key matches slot 6 or slot 1 of GameConstants.KEY_CODES. Its onAction checks the same two slots, then calls notifyChanged and notifyParent((byte)8). Other classes read the same kind of key table under the name keyCodes. CtrlContainer, for example, compares against GameConstants.keyCodes[28]. So the project refers to one concept under two names, which invites drift. The fix is to point every reference at keyCodes and keep the indices untouched, so that slots 6 and 1 still mean confirm-style actions.

This is a rename across many files, not a local fix. ItemList, SynthesisScreen, BattleManager, LevelUpPanel and MyMidlet (which uses softKeys for the back key) all have to move together. Related names such as METRICS and keyGroups change alongside. The GameConstants declarations probably need a look too. After the change, no stale name may remain anywhere, and it should compile cleanly. A test should check that releasing key slot 6 or 1 still closes the label, and that onAction still notifies the parent with 8.